The view holder exposes two names for each operation. There are findView and getView, setText and setText2, and only the "2" variants for visibility, image resource and background resource. Callers mix these names across adapters and item beans, which makes the API confusing and the call sites inconsistent. The holder should offer a single, conventionally named method per operation: getView, setText, setVisibility, setImageResource, setBackgroundResource. Every existing caller should keep compiling and behave exactly as before.

Right now BaseViewHolder2 does its view lookup and caching in findView. getView is a thin wrapper that forwards to findView. The same pattern repeats with setText, which only forwards to setText2. The visibility, image-resource and background setters exist only with a "2" suffix. setEditText calls findView directly. Every setter returns this so calls can be chained. The result is duplicated entry points with no difference in behaviour, and callers in Kotlin beans and activities use whichever name they happened to pick.

My plan is to collapse each pair into one method under the plain name. The lookup body moves under getView, and findView goes away. setText takes over the body of setText2. The other "2" setters lose their suffix. Internal calls, including setEditText, switch to getView. I am choosing removal over keeping deprecated aliases, because the callers are in this codebase and the aliases are the source of the confusion. The lookup semantics stay as they are: a missing id still returns null, is not cached, and is searched again on each call. The return-this chaining is unchanged.

Every caller has to be updated, because the old names will no longer compile. That includes IntegralDetailsActivity, StarTraceItemBean, SignInItemTaskBean, and probably other beans that call setText2, setVisibility2, setImageResource2, setBackgroundResource2 or findView on holders. A project-wide search for those names is needed. Kotlin calls of the form getView<View>(...) should still resolve. A compile of all modules is the main check. A simple test could pin down that getView returns the same cached instance on repeated calls and that each setter returns the holder.